The description row in the task creation screen does not refresh when only the audio icon, the multi-photo icon or the removal button should appear or disappear. The row keeps showing stale icons and buttons until something else changes. It should update whenever any of these change.

Right now reloadRow builds a new DescriptionViewModel and compares it with the first existing one using equals. If they are equal it posts the no-op command, otherwise an ItemChangedCommand at position 0. The doc comment says equality only looks at the thumbnail and description. So when only showAudioIcon, showMultiPhotoIcon or showRemovalButton flips, the models count as equal, the no-op is posted and the row is never rebound. I could widen equals itself, but other code may rely on its current meaning, so I'd rather not touch it. Instead I'll compare those three boolean flags directly in reloadRow and leave drawable changes on the no-op path as they are today.

firstViewModel starts as null and may stay null. Putting the equals check first means a null firstViewModel probably fails equals, and short-circuiting then skips the flag reads that would otherwise throw. That depends on equals returning false for null, which still needs checking. The doc comment needs updating to match. A test should check that toggling each flag on its own posts ItemChangedCommand(0), and that a model differing only in its drawable still posts the no-op.